The doctor list can crash or get out of step while results load. Each page of doctors is added to the adapter's backing list on the background thread that parses the response. Only later does the UI thread refresh the list. The list data should change only on the UI thread, right before the adapter is told about it.

Right now the response-parsing method stores the parsed list in `resultList` and then calls `initConfigsListData(map_list_doctor, resultList)` at once, before it sends a `Message` to the handler. That method probably runs off the UI thread. It changes `map_list_doctor`, the data behind `adapter_doctor`, so for a while the ListView's data and the adapter's notified state disagree. ListView is known to throw when its adapter's contents change without a notification on the UI thread.

I'll move the `initConfigsListData` call into the handler. It goes at the start of case 1 and of the default branch, ahead of `notifyDataSetChanged()`. That way the change and the notification happen together on the main thread. `resultList` is still set in the parser, so the handler reads the latest page. The "已经是最后一页了" branch doesn't call `notifyDataSetChanged()`, so I'll leave it alone. I still need to confirm that which message code the parser sends for each `resultList` size still routes every non-empty page to a branch that adds it.

A test should pin down three things. Paging through doctors adds each page exactly once. Nothing is added before the notify. No adapter-consistency exception happens during fast scrolling.